Several theme and widget classes call library helpers through unclear short names like b.i.e.b_2.e and org.apache.commons.lang3.a_2.i. That makes color and array handling hard to read and review. They should call the standard AndroidX and Commons Lang APIs by their real names, with behavior unchanged.

Right now AppTheme copies widgetFonts through org.apache.commons.lang3.a_2.i. Its color getter applies fractional alpha through b.i.e.b_2.e(color, (int) (alpha * 255)) whenever alpha is not exactly 1. The same b_2.e helper turns up in MenuWidget, ColorAlphaSliderView, RadialGaugeView, TileLabelTextView and TileTemplateFactory. Other unclear aliases appear too: androidx.core.content.a_2, androidx.core.graphics.drawable.a_2 and b.l.b.a_2. From how they are used, these are probably ColorUtils.setAlphaComponent, ArrayUtils.clone, ContextCompat, DrawableCompat and EmojiCompat.

I could keep the aliases and add comments, but calling the real APIs directly is clearer. I'll switch each call site to the named API and keep the arguments exactly as they are. In AppTheme that means importing ColorUtils and calling ArrayUtils fully qualified. The EmojiCompat callback overrides become onFailed and onInitialized. A test should check that the alpha conversion still gives the same ARGB value, with alpha 1 returning the color unchanged. It should also check that the cloned widgetFonts array is a separate copy with equal contents.